Copying a place with PlaceBM.copy() loses its zone: the duplicate comes back with no zone ID, even when the source had one. Any code that works on a copy, such as one made for editing or saving, then treats the place as zoneless. Copies should keep the original's zone.

Right now copy() builds a new PlaceBM through the long constructor. It passes name, id, placeId, description, title, typeID, favId, isFav, the coordinates, notes, metaInfoPlace, shouldSave, saveTypeID and saveTitle. zoneId is not among those arguments, so the copy is left with whatever default the field gets. That is probably null. The cause is that zoneId exists as a field with a setter, setZoneId, but the constructor does not take it.

I could add another constructor overload that takes zoneId. There are already several overloads, and the signatures are getting long, so I would rather not add one more. Instead, I build the copy as before, call setZoneId(zoneId) on it, and return it. Callers of the constructors stay untouched. A null zoneId simply carries over as null. The Javadoc says the copy shares the same metaInfoPlace object, and that stays as it is. A test should copy a place that has a zone set and check that the copy reports the same zone ID, with the other fields still matching.